The gallery tests only ever cover the first project and a single pass through the new-project dialog, so two real faults go unnoticed. If a project is created and the dialog is opened again, cancelling it reports nothing. And a home-screen shortcut for a freshly made project can play its screen at the wrong scale, with widgets placed off the canvas. I want tests that make a second project, act on any item in the grid, and check that cancel is still reported and that a new project's shortcut keeps its widgets inside the screen. The splash-screen test should also stop failing at random.

Today the long-press helper always targets child 0 at position 0, and `installShortcut` builds on it. So every test that deletes, copies or makes a launcher icon works on the seeded first project. The steps to create a project (tap `custom_top_bar_btn_2`, type a name into `dialog_new_ui_edittext_projectname`, press `dialog_new_ui_btn_ok`) are written out inside `newProjectIsAddedToGridAndDatabase`, and EditorTest repeats them by hand. No test can reach a second project without copying those steps again.

The first fault is in `NewProjectDialog.onStop`. It reports a cancel only while `success` is false, and it never sets `success` back. After one project is created, the reused dialog stays silent when it is later closed without a name. The fix is to reset `success` at the end of `onStop`. To test it, `newProjectDialogRefusesEmptyNameAndReportsCancel` must first create "Cafe" and then reopen the dialog. The grid count it expects then becomes 2 instead of 1. The old name stays in the field unless the window gains focus, which the comment says clears it. The test framework probably does not deliver that focus event, so the test calls `onWindowFocusChanged(true)` on the dialog itself. That keeps the empty-name toast check meaningful instead of quietly creating "Cafe" a second time.

The second fault is in the editor. Play scales widgets by a stored `customWidth`/`customHeight`, and nothing writes those values for a brand-new project's screen. The editor should keep the first canvas size it measures when no size is stored yet. Storing it only when none exists, rather than on every layout, keeps one reference size that all screens share. LinkPlayTest pins this down: it makes a new project, adds a button and a background, saves, installs a shortcut for grid position 1, and asserts that the button's margins fall inside the played screen. That needs a helper to create a project and a shortcut helper that takes a position.

So I will turn the long-press helper into `longPress(activity, position, button)`, add a `newProject(main, name)` helper, and give `installShortcut` a position argument. Every caller in this class, LinkPlayTest and EditorTest must move over to these. The existing ones pass 0, so their behaviour stays the same. `newProjectIsAddedToGridAndDatabase` now checks `latestDialog()` rather than a local reference. It no longer asserts that the dialog is showing before OK, which I accept, since the other test still covers the dialog's display.

Two timing problems also need fixing. In the logo test, the logo thread starts the gallery and only then finishes the activity. Asserting `isFinishing()` straight away can run between those two steps, so I will wait for it with `Host.waitFor`. In LinkPlayTest, the copy thread adds the screen before it copies the image. Checking that the file exists can therefore see a file that is only partly written. Waiting until its length matches the source image's length is the stricter test.

Edge cases: position 1 assumes the new project lands second in the grid, which the add test already asserts. The margin bounds use `screen.getWidth()` minus the button width, so an unmeasured screen of zero width would fail loudly rather than pass.